The password settings screen no longer compiles against the updated key-value storage service, which now exposes stored credentials through getter functions instead of properties. It should build again and behave as before: check the old password, then store the new one.

The model reads `keyValueStorageService.briefUserCredentials` with property syntax in two places. After a successful change, it takes the cached credentials and saves a `UserCredentialsBriefInfo` built from the stored `userName` and `passwords.newPassword`. During validation, it compares the stored password with `passwords.oldPassword`. On a mismatch it returns a `ValidationFieldError` for `OLD_PASS` with `settings_password_invalid_old_error`. The service now declares the credentials as a getter function, so both reads break. Other callers are moving to the same call form (`getProfileId()`, `getUserCredentials()`, `isConnected()`), so I update this file the same way rather than adding a compatibility property back on the service.

The success branch uses a plain `.let`, not `?.let`, on the result. I should check whether `getBriefUserCredentials()` returns a non-null type; if it is nullable, both places need handling. A test should pin down two cases: a wrong old password yields the `OLD_PASS` error, and a successful change saves the new password under the unchanged user name.